When masking runs out of memory, createMaskedBitmap in EditActivity quietly hands back the mask from the previous call, or null if none succeeded yet. Callers cannot tell that the current shape failed and may show a stale or wrong image. After an OutOfMemoryError it should always return null.

Right now createMaskedBitmap keeps its result in the maskBitmap field and returns that field. When sourceBitmap is null the work is skipped and the field is returned unchanged. That is intended and documented. When an OutOfMemoryError is caught, only the stack trace is printed, so the field still holds whatever it held before the failure. Depending on where the allocation failed, that can be the previous shape's mask. It may also be a bitmap that was assigned but only partly drawn, which is probably what another similar method's old comment meant by a "blank bitmap". A null check in a caller cannot tell either case from success.

I'll clear the field to null in the catch block rather than build into a local and assign on success. This is the smaller change, and it also drops a possibly half-built bitmap. The null-source behaviour stays as it is, and the Javadoc needs updating to match. The sibling masking methods in this class follow the same pattern and need the same fix and comment updates. A test should check that a null source returns the earlier mask, and that a forced OutOfMemoryError returns null even after an earlier call succeeded.